The test host can already report the texts visible on screen, but it cannot tell when an input field gives the user no clue what to type. We want a check that, given a view tree, lists the visible, empty text-input fields that have neither a hint nor a worded label next to them in the same row. Tests can then catch unlabelled inputs before they ship.

AppHost already walks a view tree recursively in collect, gathering the texts of TextViews into a list, and visibleTexts builds on that. Nothing inspects input fields for how they are described. I want a sibling static helper that takes a root View and returns the resource entry names of the offending fields. Names are stable and readable in test assertions. Returning a list also lets a test assert it is empty and show exactly which fields failed. I use the same recursive style as collect rather than a new traversal. Invisible subtrees are skipped at the top so hidden fields never count.

A field counts as unnamed when it is an EditText with empty text and an empty hint (TextUtils.isEmpty covers a null hint). Text already typed tells the user something, so only empty fields count. For the label I look only at siblings, and only when the parent is a horizontal LinearLayout. A non-empty TextView there that is not itself an EditText counts as a label. Labels placed above the field in a vertical layout are therefore not recognised, which is a limit worth noting. One edge case: getResourceEntryName throws when the field has no id, so unlabelled fields need ids. Tests should cover a hinted field, a row-labelled field, a filled field, a hidden one, and a bare one.